CustomColorItem and the other three-argument composable lambdas implement an unclear interface, dd.f_2, whose single method is j. Code that expects a standard Kotlin three-argument function cannot take them or call them. They should be ordinary Function3 values, callable through invoke.

CustomColorItem extends Lambda and implements dd.f_2. Its three-argument entry point is j, which switches on variant to pick one of the merged bodies: tab-indicator drawing for variant 2 and above, and a rememberSelectAction call with code 17 or 19 for variants 0 and 1. The interface and method names are unclear. They also keep the class from being used where kotlin.jvm.functions.Function3 is expected. That matters for composable content slots, which take (scope, composer, changed) lambdas. I could add an adapter around dd.f_2, but that leaves two parallel function types.

Instead I implement Function3 directly and rename j to invoke. The body and the variant dispatch stay exactly as they are. The same rename is needed in CardContent, ButtonContent, SaveButton, LinkCard, ChatBotContentLambda and the other sibling lambdas. Any remaining callers of .j(...) or references to dd.f_2 still need a look, because they would no longer compile. A test should call invoke on each variant and check that it returns Unit.INSTANCE.